The Hammer projectile refers to libGDX types and members by names that are not part of the library's public API. It uses b_2 for the batch, k for the rectangle, the fields c, d, e and f, and a four-argument method a. This makes the code hard to read and keeps it from lining up with the real libGDX API. Hammer should use Batch, Rectangle, and Rectangle's x, y, width, height and set. Behaviour must stay the same: the hammer's size, where it spawns from the thrower, its body placement and its drawing.

Hammer builds its screenRectangle in the constructor as a fresh k. The comment there notes that act may run before reset fills in the size. When active, act moves the rectangle's corner to the body's centre in screen units, minus half of e and f. reset calls a with a position beside the thrower, chosen by isFaceLeft, and the constants 31 and 28. It then sets the origin to half of e and f and places the body at c and d divided by 32. Finally it re-centres the rectangle on the body. draw takes a b_2 and a float and defers to super.draw.

The names are unclear, but their use fixes what they stand for. The four-argument call with 31 and 28 is Rectangle.set(x, y, width, height). e and f are halved for the origin, so they are width and height. c and d are the corner fed to setPosition, so they are x and y. b_2 is passed to draw as the batch, so it is Batch. I will rename to the real libGDX names rather than wrap them in a local adapter that keeps the cryptic members. An adapter would leave every reader decoding c, d, e and f and would add a type for nothing.

The draw signature matters most. It is marked @Override, so it has to match the parent's draw(Batch, float) exactly. The parent is probably Projectile, by way of a scene2d Actor. The same renaming has to land across the sibling projectiles so they all agree on one parent signature. Boomerang and CannonBullet use the same rectangle members and draw override. CannonBullet also builds velocities with l, which becomes Vector2. FlyingAxe also keeps a texture as h, which becomes TextureRegion, and a hitBox as k. The superclass and the other users of screenRectangle probably need the same treatment, and I still need to check them. The arithmetic, the constants, the divide by 32 and the order of statements in reset all stay as they are.

A test should pin down that after reset the rectangle is 31 wide and 28 high. It should also check that the origin sits at half those sizes. The body position should equal the pre-centring corner divided by 32, for both facing directions. After act, the rectangle should still be centred on the body's screen centre. Another check should cover act called before reset on a fresh rectangle, which the constructor comment anticipates.